The range slider's action handler no longer matches the code around it. The slider's change handler launches it with the slider, the new range, the item, a continuation and a mode, and it has no such constructor. It also reads an `end` that range objects lack, and dispatches through `viewData.component.listener`. Dragging either thumb should forward the right upper or lower action again.

Today `RangeSliderActionHandler` takes the mode first, then the slider, the range context and the view data. It is a suspend function over a `CoroutineScope`. Mode 0 sends the upper action and any other mode sends the lower one, each wrapped in `ActionData` with a `ZPAction` built from the key, methodId and arguments. It reads `end` on the `ActionContext`, but the range only exposes `endInclusive`. It also dispatches through `viewData.component.listener`, while the view data probably now exposes its callback as `componentListener` with an `onAction` entry point. `RenderState` already carries `componentListener` as an alias of its callback.

I'd rather not reorder the primary constructor, since other callers may still use the mode-first form. Instead I'll add a secondary constructor in the launch-site order. It takes the continuation and ignores it, then delegates to the existing constructor. A private `end` extension that returns `endInclusive` keeps the body unchanged. Still to check: that `componentListener.onAction` exists on `ViewGenerationData`. Tests should cover that mode 0 sends only the upper action and other modes only the lower, that the secondary constructor keeps the mode, and that `end` equals `endInclusive`.